The screens that use the progress-style buttons (premium management with monthly, annual and recover buttons; credits purchase; partner voucher redeem) drive the button animations through calls named g(), h(), e() and f(...). These names say nothing about what they do, so nobody can tell whether a call starts the spinner, stops it or restores the button without digging into the button class. Every one of these calls should use the button's readable animation methods instead, with the behaviour left as it is today.

Today ManagePremiumActivity uses single-letter calls on its loading buttons. disableBuyButtons calls g() on buttonBuyMonthly and buttonBuyAnnual and disables buttonRecover. enableBuyButtons calls h() and then e() on both buy buttons and re-enables buttonRecover. The recover flow calls g() on buttonRecover before createSubscription or updateSubscription, and both the failure and success callbacks call h() then e() on it. Going by how they are paired, g() starts the progress animation, h() stops it, and e() reverts the button to its normal shape. Why these names are single letters is unclear, but they make the code hard to read and easy to misuse.

I map each call one to one: g() becomes startAnimation(), h() becomes stopAnimation(), e() becomes revertAnimation(). In PartnerCodeFragment, f(result) becomes revertAnimation(result), which takes the OnAnimationEndListener. I keep the order of stop-then-revert so that the visible behaviour stays the same. I also leave the setEnabled calls on buttonRecover, the toasts and the snackbar exactly as they are. I am not adding helper wrappers around these pairs. A plain rename keeps the change reviewable, and it needs no new structure.

CreditsFragment (showLoading and onPurchaseSuccess) and PartnerCodeFragment (startLoading and showValidationResult) need the same treatment, and other callers of these buttons probably exist elsewhere. I still need to search the project for any remaining g(), h(), e() or f(...) calls on loading buttons. I also need to confirm that the button type used in the bindings really exposes startAnimation, stopAnimation and both revertAnimation overloads. That may depend on the button dependency or class the project uses.

There is not much logic to pin down. The project must compile, and a UI test should check three things. Disabling the buy buttons shows their progress state and disables recover. Enabling them returns both buy buttons to normal and re-enables recover. The recover button goes back to normal after both the success path and the failure path. For the voucher screen, a test should check that the end listener passed to revertAnimation(result) still fires after validation.